When jam markers are placed on the road-condition bar before any route length has been set, the positions are computed against a zero route distance. The result is probably a crash or misplaced icons. With no route set, the bar should simply show no jam icons.

Today `setJamLocation` always clears `ll_father`. It only builds icons when both `locationDistance` and `list_JamInfo` are non-null and non-empty. The loop then takes each `mLocationDsicate` and probably places the icon as a fraction of `roadDistance`. Nothing checks that `roadDistance` is positive. If a caller hands over jam data before the route length is known, that calculation probably divides by zero or yields nonsense offsets. It is worth confirming exactly how the loop body uses `roadDistance`.

I'll add `roadDistance > 0` to the same top-level guard rather than checking each icon inside the loop or throwing. This matches the existing contract for empty lists: old icons are removed, the container stays empty, and its visibility is untouched. I'll update the comment to say so. A negative distance is treated the same as no route. A test should pin down several things. With `roadDistance` at 0 and non-empty lists, no exception is thrown and `ll_father` has no children. Icons that were previously shown are cleared. With a positive distance, icons still appear as before.